The HTML ad web view tells its listener that an ad loaded even after the same load has already been reported as failed. The host app then sees both a failure and a success for one ad. JavaScript alerts in ad content are swallowed without ever being answered, which can leave the page's script hanging. Ads are also granted location access without the user ever being asked. A failed load should produce only the failure callback, alerts should be dismissed, and location requests should be declined.

Today HtmlWebClient reports to webView.listener from two places. onReceivedError calls onAdLoadFailed, and onPageFinished unconditionally calls onAdLoaded whenever a listener is set. WebView usually still calls onPageFinished after an error, so a failed ad reports both outcomes. I want the client to remember the failure: set a flag in onReceivedError, clear it in onPageStarted so each new load starts fresh, and check it in onPageFinished before calling onAdLoaded. Keeping the flag on the client fits, because one HtmlWebClient is tied to one webView and the callbacks arrive in order on the UI thread. Redirects may fire onPageStarted again after an error and clear the flag; that ordering still needs a look. A test should drive onReceivedError and then onPageFinished and expect only onAdLoadFailed. A later onPageStarted followed by onPageFinished should again produce onAdLoaded.

In the chrome client, onJsAlert returns true, which claims the alert as handled, but it never calls result.confirm(). The JS side then waits on that JsResult, so I confirm it. onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. Ad content shouldn't be given location without a user decision, so I pass false and keep retain false so nothing is remembered.